The generated Parcelable wrappers, starting with ClientTransactionsRqst$$Parcelable, implement an interface imported as org.parceler.x. That name is unclear and says nothing about the contract. They should implement Parceler's ParcelWrapper<T>, the type callers know and unwrap by, the same way in every wrapper.

Today ClientTransactionsRqst$$Parcelable imports org.parceler.x and declares itself as implementing Parcelable and x<ClientTransactionsRqst>. The body, with its CREATOR and the wrapped clientTransactionsRqst$$0 field, does not depend on the interface's name. So the fix is to import org.parceler.ParcelWrapper instead and implement ParcelWrapper<ClientTransactionsRqst>, leaving the class body alone. I am not adding a local alias or an adapter interface, because any code that unwraps these objects probably expects ParcelWrapper itself. I still need to confirm that org.parceler declares ParcelWrapper with the same accessor that x has, so the existing getter still satisfies it. I leave the a_2 import untouched.

The same swap has to happen in every sibling wrapper, including Session, Detail, TutorSignup, Currency, Note, Media, Pricing, Zone, Profile, GENDER, DEGREE and Rate. Leaving a mix would give two unrelated wrapper types. Any remaining references to x elsewhere in the project also need a look. A test should wrap a ClientTransactionsRqst and check that it is a ParcelWrapper. It should then round-trip the object through a Parcel and confirm that tags, page number, page size and statuses come back in that order.